When a sales summary report (TZbZestSpEngine) runs, the description typed into the report parameters is lost. The saved header in RapZbZestSp ends up with an empty Opis. That makes it impossible to tell saved reports apart by their description. The description given in the params should be stored with the header.

In the header setup of TAbstractReportEngine, the code first copies raportParams.getRaportOpis() into the header with setOpis. A few lines later it calls setOpis("") twice. Those blank calls overwrite the description, so every engine built on this base saves an empty Opis no matter what the caller passed. The fix is to delete the two redundant blanking calls and keep the assignment from the params. The other resets in that block, raportParam and uzytkownik set to null, look like they are meant to stay, so I leave them alone. If a caller sets no description, Opis simply takes whatever getRaportOpis returns. I still need to check whether anything relied on the empty string and would now see a null.

Because this is the shared base, every report engine is affected. A regression test on one concrete engine is still enough to pin the behaviour down. I'll run TPCM7ZbZestSpEngine against the test warehouse database with february params and a Polish description containing non-ASCII characters. Then I'll read Opis back from RapZbZestSp by the header's RaportId, which also checks that the text survives persistence unchanged.